Gesture handling in GestureTransformHandler starts its animation coroutine through an opaque helper call, jm.J_2.s, that takes a trailing mask argument. That makes the call hard to read and maintain. It should use the ordinary coroutine launch API, with the same default context and start behaviour as today.

Right now each transform step updates targetScaleFactor, targetRotation and targetOffset. It then calls jm.J_2.s(coroutineScope, null, TransformAnimation(...), 3) to run the pan, rotation and zoom animatables toward those targets. The null context together with the trailing 3 reads like a defaults mask covering the skipped context and start arguments. A comment elsewhere in the project says exactly this about the same pattern. So the call is probably just a plain launch with a default context and default start mode. I will replace it with coroutineScope.launch(block = TransformAnimation(...)) and add the kotlinx.coroutines.launch import. Because no dispatcher is passed, the default context stays as it is.

I am not wrapping the helper or keeping it behind an alias. The same rewrite is going into other call sites at the same time, including ShareAction and ComposeCallbackAdapter. Where those pass a dispatcher with mask 2, the dispatcher becomes an explicit Dispatchers.IO argument. Here there is no dispatcher to carry over. TransformAnimation is passed straight in as the block, so it must be usable as a suspend lambda on CoroutineScope, and that still needs checking. A test should show that a gesture step still drives all three animatables to the new targets, and that the Log.d state dump right after it is unchanged.